The client proxy for the ZalteRex application module is full of boilerplate. Every exported-method wrapper stores the result of riInvokeExportedMethod in a throwaway local called _ret and then casts and returns it on the next line. This makes a long file of near-identical methods noisier than it needs to be and harder to scan. I want each wrapper to return the cast result directly. Behaviour must not change: the same method names, parameter type arrays, arguments, casts and return types. The existing comments about null results failing on unboxing should stay.

Each proxy method calls riInvokeExportedMethod with the method name, a type-name array (or null) and an argument array (or null). It assigns the Object result to _ret and returns it cast to String, Integer or Boolean. The local is never used for anything but that one cast. Removing it changes nothing at runtime. It only cuts a line per method and makes the wrappers read as the one-liners they are.

The obvious cleanup is to inline the call into the return expression. I could add a generic helper that does the cast. I won't, because every method would still need its name and type array, so a helper saves little and adds an indirection in a class that is otherwise plain delegation. Inlining keeps each method self-contained.

The boolean methods need care. In checkPendingQty and isAllCheckBoxMark, the result is cast to Boolean and unboxed with booleanValue(). Inlining keeps exactly that cast and unboxing order. A null result still throws NullPointerException, and the comments saying so stay above the return. In checkPendingQty the argument list is long, so I will wrap the inlined call across two lines. The String[] of "java.math.BigDecimal" and the Object[] holding poQty stay as they are. getFYid, getPRStatus and on_load_page keep their Integer casts. getCurrentPrTnxId, getCurrentPrTnxIdTF and getModifiedUser keep their String casts. The void methods such as checkUncheckAll and resetAction do not use a _ret local in the same way, so they probably need no change, though I will glance at them. The same pattern, a local assigned and returned immediately, appears in MmPrEOImpl where a message string is built from a ValueExpression. I am tidying that the same way.

There is no new behaviour to test. A useful check is that each wrapper still passes the same method name and argument arrays through to the invocation, with return values cast unchanged. A null Boolean result should still surface as a NullPointerException rather than a default false.